Inside the app's web view, any http link is currently handled as an in-app page, so third-party websites open inside the app with full access to the app's JavaScript bridge. Only pages from the app's own server should be handled in-app; other sites should open in the system browser. Tapping a link that no installed app can open crashes the app today. The page's back action, triggered from JavaScript, also misbehaves because it touches the web view from the wrong thread.

In shouldOverrideUrlLoading, everything except weixin pay links that starts with "http" goes down the in-app branch. That branch handles the JYYSHARE marker and other special cases, and eventually calls loadUrl, so external sites end up inside our WebView. The fix is to narrow that check to url.startsWith(LJApp.baseUrl). Non-matching URLs then fall to the else branch, which builds an ACTION_VIEW intent and hands the link to the system. I'm choosing a prefix match on the base URL over a host parse because it fits how the existing condition is written. I still need to check that baseUrl is a complete scheme-plus-host prefix, so that a look-alike host can't slip through. The comment on that branch should also say that external pages must not reach the ybg interface.

Now that many more URLs reach that else branch, startActivity can throw ActivityNotFoundException for schemes nothing on the device handles, such as an odd custom scheme or weixin pay without WeChat installed. I'll catch it and show a short MsgUtil.info message instead of letting the app crash.

onBack is a @JavascriptInterface method. It runs on the JavaBridge thread, but canGoBack, getUrl, goBack and remove all need the UI thread. I'll post the whole block through handler, which should be a main-thread handler; that needs a check. Tests should cover four cases: a baseUrl link stays in-app, an external https link launches a VIEW intent, an unhandled scheme shows the message and does not crash, and JS calling onBack goes back or removes the fragment without a thread exception.